ASS/SSA subtitles show the wrong dialogue. When a line has several style tags, the words between the tags disappear. Commas inside the dialogue are lost, and a line with a non-empty effect field shows that effect as text. Dialogue should appear exactly as written, minus the formatting tags.

A Dialogue block is cleaned with the greedy pattern "\\{.*\\}". On a line such as "{\i1}Hello{\i0} there" it matches from the first opening brace to the last closing brace, so "Hello" is removed along with the tags. Making the pattern lazy, "\\{.*?\\}", removes each override tag on its own and keeps the text between tags. I still strip the tags before splitting on commas, because tags like \pos(x,y) contain commas and would shift the fields.

After the split, field 0 is the layer, 1 and 2 are start and end, 3 through 7 are style, name and margins, 8 is the effect, and the text starts at field 9. The code takes the text from field 8 and joins the parts with "". That lets a non-empty effect leak into the text and drops every comma the speaker wrote. I take the text from field 9 and join with ",", which restores the original punctuation. The "\\N" to "<br>" conversion and the time parsing stay as they are.

Tests should cover a line with two tags and words between them, dialogue that contains commas, and a non-empty effect field that must not appear in the output.